The language picker needs a list of languages it can offer besides "follow the system". Today nothing says which languages the app's texts actually exist in, so the picker could offer choices that have no strings behind them. Only English exists now.

LocaleHelper currently holds the saved language tag, with blank or SYSTEM_DEFAULT meaning "follow the system". It has no list of selectable languages. The app's resources have a single res/values string set in English and no translated values-xx folders. A picker built from all device locales would therefore offer languages that simply fall back to English. What I want is a fixed list of the languages that really exist, which today is English alone, written as the bare language tag from Locale.ENGLISH.getLanguage().

I'm making it a public static field next to INSTANCE, typed as kotlin.Lazy<List<String>> through LazyKt.lazy. Callers that read it the Kotlin way should work with that, though I still need to check how the picker reads it. The list comes from Collections.singletonList, so callers can't change it. The system default stays out of the list, since the picker adds that choice itself. A test should check that the list holds exactly "en", and that SYSTEM_DEFAULT is not in it.